The search result screens build their list from each reply using a local called `temp` for the page's rows and `obj` for each result, both in the search and circle-search callbacks and in the shared method that appends them. The same vague names appear in the screen without a search box. Readers have to work out what `temp` holds and why. I want these names to say what they hold, so the paging code is easier to follow and review. The behaviour must stay exactly as it is.

Both reply callbacks, `onPostExecuteForSearch` and `onPostExecuteForSearchCircle`, pull a page of `SearchResultBean` rows into a local named `temp`. The circle one reads `result.getData().getRows()`, because team replies nest their rows one level deeper. Both pass the rows to `showResults` with the page size. `showResults` clears `loading`, stores `pageSize`, and appends rows only while `results.size() % pageSize == 0`, iterating them as `obj`. The click handler for `R.id.imageView1` also casts the view tag to a `SearchResultBean` named `obj` before calling `joinCircle`. None of these names says what the value is. `temp` is really one page of rows from the server, and that matters for the modulo check that drops pages after a short one.

I am renaming only. The page list becomes `pageRows` in the parameter and both callbacks, and each single result becomes `item` in the loop and the click handler. I could also fold the nested null and size checks into one condition, or use `addAll`. That would change the shape of the code, though, and this task is about readability with no change in behaviour, so I am leaving the structure alone. The sibling screen without a search box has the same append block with the same `temp` and `obj` names, so I am renaming it the same way to keep the two readable side by side.

Nothing needs a new test, since the logic is untouched. The existing behaviour still has to hold: a page is appended only when the held count is a multiple of the page size, and a null or empty page adds nothing. Tapping the join icon must still join the circle for that row's id. A compile is the main check that no reference to the old names is left.